The FCM token prefix in MobileWorkerService is defined as a constant but also hard-coded as a string literal in getDeviceRegId. A comment warns that both must change together. The prefix should have a single definition so it cannot drift.

Right now MobileWorkerService declares FCM_TOKEN_PREFIX as "__fcm__", with a comment saying getDeviceRegId uses the same prefix as a literal and the two must be changed together. getDeviceRegId reads PREF_GCM_REG_TOKEN from shared preferences, defaulting to an empty string. If the token is non-empty it returns the hard-coded "__fcm__" plus the token. Otherwise it logs a warning and returns "". The duplication is the whole problem. Anyone editing the constant could miss the literal, and the comment only exists to patch over that risk.

The simple fix is to have getDeviceRegId concatenate FCM_TOKEN_PREFIX and then drop the comment, which no longer means anything. The values match, so behaviour stays the same: the empty-token branch still returns "" with the warning, and a stored token still comes back with the same prefix. Other code may strip or match "__fcm__" on its own, and that still needs a look. A test should check that a stored token yields FCM_TOKEN_PREFIX followed by the token, and that an empty preference yields "".